When the goods comment page opens from a product, the page it loads does not carry the product's id. The later URL setup rebuilds the address from the bare "html" extra. The web page needs both the goodsid and the userid to show and confirm the right item.

For intent type 1, the goods branch appends "?goodsid=…&userid=…" onto whatever mHtml already holds. A later non-"act" block then overwrites mHtml with the raw "html" extra, so that work is thrown away. The id is lost. The userid and version are added back later, but without the goodsid. I want the goods branch to build its URL from the "html" extra plus only the goodsid. The userid is dropped there, because the common block adds "&userid=…&v=…" once the URL contains "?".

In that common block, I keep the existing mHtml when mGoods is non-null and read the extra otherwise. I prefer that to rewriting the whole branch. mGoods is only assigned in the type 1 branch, so other types are probably unaffected, though I should check that nothing else sets it. One edge case: a missing "html" extra with goods present would produce a "null?goodsid" address. A test should open the activity with type 1, a goods entry "g1" and a goods cate. It should assert that the loaded URL starts with the html extra, then "?goodsid=g1&userid=" and the user id.